The constructor and invoke method of TextRowContent use placeholder parameter names such as fieldState, str, action, composeModifier, i, obj and obj2. This makes the code hard to read. The parameters should be named after the fields they fill and the roles they play, matching the sibling lambda classes.

Today the TextRowContent constructor takes fieldState, str, action, composeModifier and i. It stores them into icon, text, onClick, style and changed. The only way to know what each argument means is to read the assignments. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 without using its value. It then passes changed with bit 0 set through ComposeRuntime.updateChangedFlags. I want each constructor parameter to carry the name of the field it fills. I also want the invoke arguments named composerArg and changedArg, which is the convention I'm applying across the other Function2 content classes.

This is a pure rename, so behaviour must not move. The parameter order, field assignments, casts and flag computation all stay exactly as they are. Callers pass arguments by position, so they are unaffected. The existing comment about the flags still describes the code correctly. Because nothing behavioural changes, the existing tests should pass unchanged. A check that the constructor maps each argument to the right field is enough to catch any mix-up.